The drugstore sort/filter dialog still calls helpers through the unclear name jv1, using jv1.c for string equality and jv1.n for the uninitialized-adapter failure. The rest of the project is moving to the standard Kotlin intrinsics, so this dialog should call them too, to stay consistent and readable.

Right now the dialog leans on jv1 in two places. One is jv1.c, the equality check that drops the "По расстоянию" entry when building distancelessList. The other is jv1.n, called with "drugstoreSortFilterAdapter" when the adapter field is still null just before setAdapter. The name hides what each call does. The sibling fragments are being moved onto kotlin.jvm.internal.Intrinsics (areEqual in place of jv1.c), so the cleanest fix is to import Intrinsics and use areEqual and throwUninitializedPropertyAccessException directly. A local wrapper with a clearer name would just add another indirection.

Behaviour should not change. areEqual is null-tolerant, which matters in case an entry is null after the String cast. The explicit "throw null" after the uninitialized-property call stays, because it keeps the compiler's flow analysis satisfied. Other jv1 uses in this file still need a look. A test should pin down two things: the distance option is filtered out while the other options keep their order, and a missing adapter raises the uninitialized-property exception naming drugstoreSortFilterAdapter.